Removing a member from the enterprise directory does not work from the app. The removal screen's view model is never made available through dependency injection, so it cannot be obtained. A confirmed removal should actually delete the member on the server.

The enterprise module factory registers its directory view models with viewModelOf: the department name, department pick and member list view models. EnterpriseMemberRemoveVM is missing from that list, so resolving it from Koin fails, and the removal confirmation screen cannot get its state holder. The fix is to import it and register it with viewModelOf beside the others. I keep the same style rather than a factory or single binding, so it is scoped like its siblings. Its constructor dependencies probably need checking to confirm Koin can resolve them from what the module already provides.

The view model also relies on a no-argument EnterpriseMemberRemoveUiState constructor and a named-argument copy helper, which live alongside the other UI-state helpers. The directory test should take the view model from Koin, open confirmation for member 2, confirm, and wait until removed is true. It should then check that the server's remaining member uks are exactly [1].